Several custom views each turn dp sizes into pixels with their own inline display-density arithmetic: the 48dp minimum tab width in the question tab strip, the colour-picker swatches, the drawing pen stroke and the loading bar height. The conversion should come from the project's one shared dp-to-pixel helper, so that every view scales the same way.

Right now QuestionTabStrip, when it rebuilds its tabs for the pager, works out minWidth by multiplying 48 by getResources().getDisplayMetrics().density and casting the result to int. That value is then the minimum width for each tab TextView. ColorPickerDialog and SmoothProgressBar each repeat the same multiply-and-cast with their own constant, and DrawNote does the same multiply without the cast. The project already has MyFunc in the others package with convertDpToPixel, so I'll have all four call it with getContext() or the constructor's context. I won't add a new static utility, because that would just be one more copy of the same formula.

convertDpToPixel returns an int, which fits minWidth as it is. I still need to check how it rounds. If it rounds to nearest and does not truncate the way the cast does, some sizes on fractional densities can shift by one pixel. The other catch is DrawNote's stroke width: it was a float before and will now be a whole pixel count. Each file needs the others.MyFunc import. A test should check that a tab's minimum width matches convertDpToPixel(48) for the current density.